The chest and furnace tests each build their "broken" magical item by hand. Each one creates an ItemStack, gets its meta, sets a display name and lore, and writes the meta back. That is five lines of boilerplate per case, and it hides what the test is checking. Building a named item with lore should take one readable line from the shared test fixture.

In MagicalChestTest, the invalid-item-data case builds a CHEST stack with the display name "Magical Chest ID:50" and the lore "Magical Chest" and "no type line" through ItemMeta calls. MagicalFurnaceTest repeats the same steps for a FURNACE with its own name and lore. Only the material, name and lore strings change between the two, so this belongs in ServerFixture. I'll add a static helper there that takes a Material, a name and varargs lore and returns the finished stack. It is static because it needs no server state. Since the fixture will import ItemStack, I'll also shorten the fully qualified type in count().

The tests must keep the same values, including the "\u00a7r\u00a76" colour prefix in the furnace name, so the plugin still rejects these stacks for the same reason. After the swap, both tests drop their now-unused ItemMeta import. Arrays may still be used elsewhere in the tests, so I'll leave that import alone. Both tests should still get their placement refused and produce the same error messages, "blockplace-error-invalid-item-data" for the chest and "blockplace-furnace-error-invalid-data" for the furnace.